The Robolectric test suite is flaky because background work leaks across tests. Syncs, logo downloads, registration calls and support-library loader queries started by one test can still be running after its teardown stops the server. They then land on the next test's provider, observers or server, or fail against a stopped server. The breweries tab test also has a startup race: the first sync can bind list rows with data before the test has set up its scroll state. Every test should finish all of its background work before it ends, and the breweries tab test should see its first data only when it runs the main looper itself.

Today each test class has its own partial way to drain work. The breweries tab test has a private drainTasks that queues a marker on AsyncTask.SERIAL_EXECUTOR and waits for it. BreweryDataTest has waitForSyncs, which does the same and also spins the main looper around it, and PushTest borrows that one. Neither looks at the pool that support-v4 loaders use, and the @After methods just stop the server. A loader query or a sync queued late in a test is therefore free to run during the next one.

I want one shared helper in TestSupport that every @After and every mid-test wait calls. It has to loop. It idles the main looper so that posted task starts run. It puts a marker on the serial executor and waits for it. It waits until the ModernAsyncTask pool has an empty queue and no active thread. It then repeats while the main looper has new messages, because finishing work posts results, and those results can start more work. ThreadPoolExecutor.getActiveCount misses a thread that has just taken a job, so the helper also checks that no thread named "ModernAsyncTask #" is anything other than WAITING or TIMED_WAITING. The wait needs an overall timeout so that a stuck task fails the test instead of hanging it. This replaces both local helpers, so the AtomicBoolean and drainTasks in this file go away, and waitForSyncs goes away in BreweryDataTest.

The startup race is a separate issue. If the first sync runs while the activity is being built, rows may bind before the test sets its scroll state. Since AsyncTasks run one after another on the serial executor, I can put a task that blocks on a CountDownLatch in front of everything before building the activity, and release it right after setup. The sync then runs only after the activity exists, and its results are delivered when the test idles the looper. BreweryActivityTest also has to drain before it stops its server.

The tests should confirm that after this helper runs, the cached logo matches what was served and a newer served file within the cache window is not fetched. They should also confirm that teardown never leaves a download or query running against a stopped server.